Reading a video's duration, width and height with VedioUtil creates a MediaMetadataRetriever that is never released. Each call leaks native resources, and when the metadata is missing or the source can't be opened, the exception leaves the retriever alive too. The retriever should be freed after every read, whether it succeeds or fails, without changing how the values are reported.

Right now the VedioUtil constructor makes a MediaMetadataRetriever, sets the data source when it is non-null, and parses three metadata keys with Long.valueOf and Integer.valueOf. It never calls release. On success the retriever lingers until it is garbage collected. On failure the exception escapes and the retriever is leaked the same way. The failures are a NumberFormatException on a null key or whatever setDataSource throws for a bad path. Since this probably runs for every clip a plan touches, the native handles add up.

I'll wrap the set-and-extract work in try and release in finally. That covers both the success path and the exception path. I'm keeping the exceptions propagating rather than catching them, because the documented contract is that all three keys must be present, and callers may rely on the throw. release() is declared to throw IOException on the API level I'm compiling against, so I need the import and a local catch that just prints. That keeps a release failure from masking the real exception or failing an otherwise good read. I'll also note the release in the constructor's doc comment. A test should confirm the three values are unchanged for a valid file, and that a missing key still throws.